The two screenshot helpers, one for dialogs and one for activities, each carry their own copy of the same steps. Each sizes a bitmap from the window's decor view, draws into it, writes the PNG under target/ and prints a log line. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want the duplication gone, with the files written and the printed messages staying exactly as they are now.

Right now both public saveScreenshot overloads get the window's decor view and build an ARGB_8888 bitmap sized to at least 1×1. They draw the view into it, compress it to target/<name>.png and print "screenshot target/<name>.png of " followed by the class name of the dialog or activity. The dialog version also calls JsSide.waitFor(() -> true, 0) first, which the activity version does not. The only real difference is that wait and which object's class goes into the log line.

I'll move the shared part into a private static saveScreenshot that takes the View, the name, and the object to report. Both public overloads then just pass along their decor view and themselves. Keeping it an overload rather than adding a differently named method keeps callers unchanged. Making it private stops code outside Example from passing an unrelated object as the label. The waitFor call stays in the dialog overload only, so timing for each path stays the same. The zero-size guard and the log format carry over unchanged. A test should check that both entry points still write the PNG and print the dialog's or activity's class name, not View's.